The text-to-video (QuaveRio) history screen does not build and is wired to things that no longer match the rest of the app. It still listens to an old download-task registry and reads the task's file through an outdated field. Pull-to-refresh and the multi-delete confirmation go through unclear shared callback classes, and blank/duplicate ids are cleaned by an unclear helper. The delete and update results are observed on the wrong streams. I want the screen to build against the current download manager and its space-download tasks. Refresh, multi-delete and progress display should work, and retry, rename and delete should show a visible loading state while they run.

Today the fragment registers its download listener with DownloadTaskRegistry in initViewObservable and removes it in onDestroyView. It compares list items to tasks through task.file.uniqid. Pull-to-refresh is a RefreshListener built with the kind 16. Multi-delete confirmation is a MultiCallback with kind 14. Blank ids in deleteSelected go through ok.s_2.O, whose name makes its job unclear. Download tasks now live in RecDownloadManager as SpaceDownloadTask, and the file bean is reached through fileBean. The view model still imports app.request.SpaceTaskStore rather than RecDownloadManager. So the old registry and field names are the main reason this file no longer fits.

I'll import SpaceDownloadTask under the alias DownloadTask so isSameTask keeps its signature and only the field access changes to fileBean. The listener pairing stays the same, now through RecDownloadManager.addSpaceListener and removeSpaceListener. Registration stays in initViewObservable and removal in onDestroyView, so the manager still never holds the fragment past its view. The listener object becomes IndexedItem with the same index 3. That class lives elsewhere and I still need to check that it accepts this fragment and reacts to space tasks the way the old listener did.

The shared multi-kind callbacks are the fragile part. Their behaviour depends on a magic integer, and the same pattern in the ActionRunnable file has been pulled out of the build for most kinds. For pull-to-refresh the work is one call, so a lambda calling loadPage(true) is clearer than any class. For the delete confirmation I'd rather have a callback made for this screen, QuaveRioDeleteChoice, that takes the fragment and the cleaned ids. I could keep MultiCallback for this case and only pass the right kind, but I don't want delete to rest on an integer again. In deleteSelected the cleanup becomes filter-not-blank then distinct. distinct keeps the first time each id appears, so order holds and the same id is never sent twice. The early exit stays: if nothing is left, select mode ends through dialogListener's host and no dialog opens.

The observer wiring is wrong. HistoryStateObserver kind 1 is meant for delete results but watches updateState, and kind 2 watches taskState. I'll move kind 1 to deleteState and kind 2 to updateState, and I need to make sure the view model exposes deleteState. Retry, rename and delete have no visible progress now. The swipe layout's spinner is enough, so I'll add showLoadingDialog and hideLoadingDialog that set chatSwipeRefreshLayout.isRefreshing. Both check isAdded and view != null first, because the results can land after the view is gone and touching the binding then would crash.

The item actions and the callback classes outside this file need to reach several members. So taskViewModel, adapter, isAdapterEmpty and selectedItems lose private. I'll add a read-only selectionListener that returns dialogListener, because the item actions call it by that name. Those callers, IndexedItem and QuaveRioDeleteChoice all have to build against this. The view model also gains keyword, listLive and similar names for its existing streams.

A test should check that a space task matches an item by uniqid or by taskId against fileBean.uniqid. It should check that the listener is added on view creation and removed on destroy, so no listener is left behind after the view is destroyed. It should check that deleteSelected drops blank ids and duplicates and ends select mode with no dialog when nothing is left. It should check that a delete result reaches kind 1 and an update result reaches kind 2. Finally, it should check that the spinner calls do nothing once the view is gone.